The suspended-frame class for the bearer-token step still points at our old TokenRepository and http.HttpRequest. Authentication now runs through Ktor's BearerAuthProvider and its HttpRequestBuilder, so this frame no longer lines up with the code that suspends on it. It should hold and resume the Ktor provider's request-header step, so that a suspended auth call resumes correctly.

TokenContinuation currently stores an http.HttpRequest and a final TokenRepository. In invokeSuspend it records the result and sets the sign bit of state, which lets the re-entered call tell a resumed frame from a fresh one. It then calls repository.fetchToken(null, this). The suspending code is now BearerAuthProvider.addRequestHeaders working on an HttpRequestBuilder. A frame typed against the old repository cannot be created or resumed by that method, so the owner field, the constructor parameter and the request field all need the Ktor types. Resumption has to re-enter addRequestHeaders. It takes two leading arguments before the continuation, and I pass null for both, on the assumption that the resumed path reads its state from this frame.

I could keep TokenRepository as a thin adapter over the provider. But the frame must belong to the method that actually suspends, and an adapter would only hide that mismatch. The sign-bit handling and the result field stay as they are. RefreshContinuation needs the same owner retyping. RequestLifecycleContinuation moves to io.ktor.client.plugins.Sender and resumes through execute. The class comment still names fetchToken and is probably worth updating. A test should check three things on resume: it stores the result, it sets the sign bit of state, and it calls addRequestHeaders on the held provider with the frame itself.